The library's "complete all covers and information" action (补全全部封面与信息) does nothing for local songs that have no cloud id. They keep no cover and no album facts even when the sources' search knows them. Local songs should get their cover and their artist and album facts from that search too, while songs the search doesn't know stay as they were.

Right now processTrack removes the track from pendingTrackIds and asks resolveNcmId for a cloud song id. If there is none it returns false, so local imports never get completed. SongCoverFetcher already searches the sources and stores a cover and album facts for a track. When there is no id I run it for the track instead of returning early. The function still has to report whether the library changed. I re-read the track from library.tracks and compare its coverPath with the one passed in. That only catches a changed cover. It is probably acceptable, since album facts are saved together with the cover. I still need to check that the fetcher finishes its writes before it returns.

Local files often carry the placeholders 未知专辑 and 未知艺术家. scheduleRefresh currently treats only a blank value as unknown, so facts would be saved under those placeholder names. It should fall back to the candidate's album and artist for the placeholders as well. A test should import one song the search knows and one it doesn't. It runs the completion, checks that its message names 2 songs, and checks three things: the known song gets a coverPath, its album "Quiet Keys" by Mira Stone has stored facts, and the unknown song keeps a null cover.